The third trade-detail page for a market is a placeholder today. It shows a title and an empty footer line, nothing else. It should be the client's orders page. It should list the outstanding orders with the same row actions as the order-history screen: amend, withdraw, activate and cancel. The list should follow the server as orders change. The footer should count down to the next refresh, restarting whenever an order list or portfolio reply arrives. Users need to manage their orders from inside the trade-detail view without leaving it.

Right now SecondaryFooterFragment extends AppFragment and inflates view_plain_page. It sets the page title from the currentMarket argument and keeps a reference to footerTextView. It registers no callbacks and shows no data. SecOrderHistoryFragment already lists the orders, wires the row buttons and handles the replies. Rewriting that inside this page would duplicate it, so I make SecondaryFooterFragment a subclass of SecOrderHistoryFragment. The list, adapter and row actions then come for free, and this class only adds the footer countdown. This assumes the history fragment's layout also has a footerTextView. That needs a look, because I now take footerView from getView() in onActivityCreated, after super has built the view, instead of inflating my own layout.

For the countdown I override onResponse. I call super first so the list still updates. Then I restart a CountDownTimer through CountdownRefreshTimer.restart with the message's __lastUpdated and this page's index, 2. I restart only on order_response or portfolio_response, so unrelated replies don't reset it. FooterFragment gets the same treatment with index 4, reacting to portfolio replies only. When the page stops refreshing, the timer has to stop too, otherwise it keeps ticking into a detached TextView. So pauseRefresh calls super and then cancels the timer if one exists. The null check matters because the page can pause before any reply has arrived. Whether newInstance still passes currentMarket in a way the parent fragment uses needs checking.

The test should open the trade page at position 2 for HKEX/00700. It should wait for one order in the adapter and assert that the footer contains the reload-in text. Amend should launch SecOrderTradesActivity with order 1001, whose title now describes the order through OrderConfirmDialog.describe. Withdraw, activate and cancel should each move the server status in turn, and after the cancel the list should drop to zero rows.